The JDBC template adapter built on Micronaut's jdbcOperations has explicit casts (as Int, as IntArray, as T?) after each prepareStatement and execute call. Their results already have the right types, so the casts only add noise and compiler warnings, the generic one being unchecked. A few helpers also hold one-use temporaries. The class should read cleanly and build without these warnings, with behaviour unchanged.

Each method in MicronautJdbcTemplate hands a lambda to jdbcOperations.prepareStatement or jdbcOperations.execute and then casts the result. The plain update casts to Int, the batch updates cast to IntArray, and the query method casts to T?. These operations probably infer their return type from the lambda: executeUpdate gives Int, executeBatch gives IntArray, and rse.extractData gives T?. That would make every cast redundant, and the generic one an unchecked-cast warning. I'm dropping the casts and letting inference carry the type, since each function already declares its return type. The keys-holder variants return updatedRows from an inner block, so I need to confirm that the inferred type still comes out as Int or IntArray through both nested lambdas. If it doesn't, the compiler will say so, and that is better than a cast that fails at runtime.

While I'm in here, I'm inlining two one-use locals. setBatchValues will loop over 0..<bpss.getBatchSize() directly, and the query will pass ps.executeQuery() straight to extractData. The half-open range still covers zero batches and doesn't run past the end. getBatchSize is evaluated once when the range is built, so the behaviour is the same. Tests should pin down that update returns the affected row count, that batchUpdate returns one entry per batch row, that an empty batch adds nothing, and that generated keys still fill the holder.